Global commands across the client are sent as bare integer IDs. For example, the header text color change sends 580, and header color sends 570. Readers cannot tell what a command means without looking it up, and a mistyped number compiles silently. Command IDs should be referred to by meaningful names wherever they are dispatched.

In ActionChangeHeaderTextColor, when the chosen color differs from the stored one, the action builds a GlobalCommand with the literal 580 and the new color. It hands that to the action list, then updates EnvironmentOptions. The same literal appears in the header reset action. Other numbers, 570, 590, 600 and so on, are scattered through sibling actions, dialogs and Application. Nothing ties a number to its meaning except comments or memory.

I'm introducing a central Commands class with named constants and replacing each literal at its call site, rather than adding per-class constants that would duplicate IDs. The values must stay identical. HEADER_TEXT_COLOR_CHANGED must equal 580, or listeners keyed on the old number stop reacting. Every other sender and receiver of these IDs probably needs the same substitution, so the whole project still needs a search for remaining literals. Behaviour doesn't change. A test should pin each constant to its previous numeric value.